When I add a receipt photo to an expense and choose the gallery option, the picker opens on the device's internal media store rather than my own photos, so I can't find the pictures I took. The gallery picker should browse the user's photos. Failures in the camera and gallery options should also leave a trace in the log instead of vanishing.

In ExpenseFragment, onDialogGalleryClick builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system-bundled images, not the camera roll, so the user sees almost nothing. The fix is to point the intent at EXTERNAL_CONTENT_URI, where user photos live. I keep the request codes as they are: 51 for CASH and 61 for VISA, sent through getActivity().startActivityForResult, so the result handling doesn't change. Both onDialogCameraClick and onDialogGalleryClick also swallow exceptions in empty catch blocks. A missing picker app or camera then fails with no sign at all. I'll log each one with Log.e and TAG, naming the method, while still not crashing the dialog flow. I still need to check that TAG and the Log import already exist in this class.

A test should open EditExpenseActivity for a cash expense and tap the cash image. It should then pick the second dialog item and check the started intent. The request code should be 51 and the data URI should be EXTERNAL_CONTENT_URI.